The point-in-triangle test in TriangleList gives wrong answers when vertex or test coordinates are large. The barycentric products overflow int before being widened to double, so containment flips sign or goes wrong. Large-coordinate triangles should be classified correctly, edges included.

The helper computes denominator, a and b as sums of products of int coordinate differences and stores them in doubles. The differences and the multiplications are all evaluated in int arithmetic, and only the finished sum is widened. Once coordinates are a few tens of thousands apart, a product like (p2y - p3y) * (p1x - p3x) exceeds the int range and wraps. The sign of denominator or a weight can then flip, and the later sign normalization and the check that all three weights lie in [0, denominator] produce garbage. Casting the first factor of each product to double makes the multiplication and addition happen in double. The int differences themselves can still overflow for values near the int limits, but that is a far wider range. A double holds every integer below 2^53 exactly, so products of differences below 2^26 in magnitude stay exact. Boundary points keep their exact zero weights. I prefer casting over switching to long. It keeps the existing double variables and c = denominator - a - b unchanged. Nothing else should need to change, though other helpers in the class that use similar int products probably deserve a look. A test should use a triangle with vertices around 100000 apart. It should assert that an interior point is inside, an outside point is outside, and a point exactly on an edge or vertex counts as inside, for both winding orders.